Fringe setup misbehaves on a budget opened from the shipped template. When I type a new percentage fringe and a flat fringe beside the template's fringes and press OK, the new ones should be saved under fresh numbers. Instead they can clash with numbers the template's fringes already hold. If I clear a flat fringe's unit with the Delete key, OK should refuse the half-filled row and save nothing, but today it can get through or fail while reading the empty unit. Default fringes should also show their name and ID in the same columns the setup dialog uses.

When a sheet row has an empty sequence cell, the save loop treats it as a new fringe and takes `budget.nextSequence()`. On a budget that was loaded rather than built in the session, that counter starts again from 1, so the first typed-in fringe gets a number that an existing template fringe such as FICA already holds. The fix that fits the code is to keep asking for the next sequence until `budget.getFringe(nSeqNo)` returns null. That way new rows fill the first free number, and I don't have to touch how the budget seeds its counter on load, which other code probably relies on. The loop ends as long as each `nextSequence()` call advances, which I should confirm. The comment above it should say that a loaded budget counts from 1 again.

Clearing a cell with Delete is the other path that breaks. On the flat sheet the unit cell is read with `getCellValue` and split on a space with no null check. A cleared unit can come back null, and `split` then throws instead of the row being treated as incomplete. I'll guard the split so `szCategory` stays null when the cell is empty. The existing test then skips rows where name, percent and category are all null, and otherwise carries on.

The deeper problem is in `validateRequiredRows`. It only checks rows whose type cell parses to 4. The Delete key leaves a row's type as it was, so a complete fringe that loses its unit keeps its old type, skips the required-field check, and reaches the save. I'll check every row that has a non-empty type, and drop the `Integer.parseInt` along with the 4 filter. On a row that passes, the code currently writes "4" back into the type cell. That would now overwrite the type of rows that were never 4, so it should write back the `szType` it read. The doc comment has to change to match: every typed row is checked, and passing rows keep their type.

Separately, `addDefaultFringes` maps the columns of its fixed table the wrong way round. Column 0 goes to `setIdentifier` and column 2 to `setName`, but the setup dialog treats the first column as the name and the third as the ID. I'll swap the two setters so column 0 is the name and column 2 the identifier. The description in column 1, the empty-cell skipping and the divide-by-100 percent handling stay as they are. The Javadoc should say the columns follow the dialog. I still need to check whether anything reads these default fringes by identifier and expects the old values.

Edge cases. A row whose sequence cell already holds a number is untouched by the new loop. Only blank rows probe for a free slot. A percent row with a blank rate and no other data should still pass as fully empty. The change in what the type cell gets written back only matters for rows that pass, since failing rows select themselves and stop the check.

A test should open the template budget, type a percentage fringe into the blank row after the template's eight, and type a flat fringe with a unit. It should then clear that unit with the Delete action and press OK. The dialog should stay visible with the fringe count unchanged, and the answer to the "units required" prompt is handled. After the unit is typed again and OK is pressed, there should be two more fringes. Fringe 1 should still be FICA at 0.062, and the new ones should be findable by name with their rate, cutoff and unit intact.